When a member is watching a live space and the host ends the broadcast, the member's live screen stays open. It should close once the realtime "broadcast stopped" event arrives. That way viewers are not left looking at a broadcast that has already ended.

LiveActivityEvent handles "live_space_broadcast_started", "live_space_broadcast_stopped", "user_join" and "user_leave" in parseAndProcess. On a stop, it removes the preview from the feed keyed by spaceId and notifies the space keyed by id. The work runs on whatever thread the realtime client calls back on, which is off the UI thread. The live space's observers, meaning the screen's player and dialog, live on the UI thread. So the notification probably never reaches them correctly, and the dialog never closes. I'll wrap the whole body in AppUtil.runOnUiThread. Hopping at the one entry point covers all four event names and keeps the feed update on the main thread too. That is better than patching each observer to post to the main thread itself.

The test should have a member reopen the seeded live space and wait for the second viewer POST while LiveBroadcastDialog is showing. The host then signs in separately and DELETEs the live space. The check is that the dialog goes away.